In StudentReqDetailActivity the window feature is requested with a bare number, 1, so a reader cannot tell which feature it means without looking it up. The call should say plainly that the screen hides its title bar, with behaviour unchanged.

In onCreate, StudentReqDetailActivity inflates x2_personinfo_activity and calls requestWindowFeature(1) before setContentView. The comment above it already explains why the call must come first, but the argument itself is a magic number. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar. Nothing is broken. The literal is just unreadable, and it is easy to get wrong if someone edits it later. I'll replace the literal with the framework constant and import android.view.Window.

Since the constant equals 1, behaviour stays identical. The call also stays above setContentView, which is required, because requesting a feature after the content is set throws. I don't plan a new test. At most, a launch check could confirm the activity starts without a title bar and without an exception. Other activities may use the same literal and probably deserve the same cleanup, but that needs a separate look.